Clearing all saved data from the settings screen breaks if the screen is rotated (or the activity is otherwise recreated) while the deletion is still running. The background work keeps asking the now-gone screen for its activity, the "please wait" dialog stays attached to a dead window, and the wait-for-resume loop for the result dialog can keep rescheduling itself forever. After a rotation mid-deletion, the reset should still complete and the progress dialog should go away with the old screen. Nothing from the old screen should be left polling in the background.

Today DeleteData creates its ProgressDialog in onPreExecute. Then doInBackground calls getActivity().getSharedPreferences to set up MySharePreferences.preferences and the shared editor. It loops levels 1 through 6 through deleteLevel, which calls getActivity() again for MySharePreferences.getTestLevel. Finally it applies the edits once. Afterwards a Runnable is posted. While onPause is 1 it reposts itself every 1000 ms, and otherwise it shows the result GuideDialogFragment. onPause is only ever 0 or 1, and it is set in onResume and onPause.

When the activity is recreated mid-task, the old fragment is detached, so getActivity() inside doInBackground or deleteLevel probably returns null and the reset crashes partway. Because nothing is stored until the single apply, that loses the whole reset. The progress dialog belongs to the destroyed window and is never dismissed. The old fragment's last state is onPause == 1, so the result Runnable keeps rescheduling indefinitely.

My fix captures the application context in onPreExecute, while the activity is certainly present, and keeps it on the task. doInBackground and deleteLevel then use that instead of getActivity(), so deleteLevel takes the context as a parameter. The application outlives the screen, which is exactly what the worker needs. I would rather not cancel the task on destroy: the user confirmed the deletion and expects it to finish. A retained fragment or a move to a service would be far more than this needs. I still need to check that MySharePreferences.getTestLevel works with an application context rather than an activity.

For the screen side, I move progressDialog to a fragment field and add onDestroy. It dismisses the dialog if one exists and sets onPause to 2, a third state meaning "gone". The Runnable then shows the dialog only when onPause is exactly 0. At 1 it keeps waiting, and at 2 it simply stops, so the result dialog is dropped for a destroyed screen rather than shown against a dead fragment. onDestroy comes after onPause, so 2 is the final value. onPostExecute probably dismisses the progress dialog itself too; dismissing an already dismissed dialog should be harmless, but that path needs a look. The ordering comment about the shared editor still holds.

A test should pause the background executor and start the clear from the settings screen. It should confirm that the progress dialog is showing and then recreate the activity, which must leave that dialog no longer showing. Running the background work next should complete the reset. Level data should be zeroed, for example a test's FINISH key becoming 0 and a special textarea answer becoming empty. After idling, the main looper should have no scheduled task left, which proves the polling loop ended.